The key counter in GooglePhotosLoginObserver is wrapped in a synchronized block, yet the code that increments it only runs on the main thread. The lock is noise that hints at a concurrency need that does not exist. Remove it and state the threading assumption plainly, with key numbering unchanged.

Today each observer builds its key from KEY_PREFIX plus a per-registry count. It takes that count by locking observerCounts, a WeakHashMap keyed by ActivityResultRegistry, and calling merge with Int::plus. The numbering matters because a recreated screen has to rebuild the same keys in the same order so the answer reaches the right page. The code that takes the number runs alongside registry.register with an owner, so it sits in lifecycle setup, which runs on the main thread. The lock therefore guards nothing. It also suggests to a reader that the map can be touched from more than one thread, and it invites copying the lock into other places.

I could swap in a ConcurrentHashMap, but it holds strong references. That would stop finished registries from being collected, and the weak keys are the point. So I keep the WeakHashMap, drop the synchronized wrapper, and put a short comment on the map saying that lifecycle callbacks run only on the main thread. The merge call and its result stay the same, so keys are numbered just as before. Before dropping the lock I still need to check that every other access to observerCounts happens on the main thread. A test should pin down that two observers created on the same registry get keys ending in 1 and 2, and that a fresh registry starts again at 1.